Across the forwarding screens (contact selection, conversation lists, room forwarding), the ID of the user to switch to for cross-account forwarding is held in a long variable named isAcrossUserId. The "is" prefix reads like a boolean flag, and it sits right next to the real boolean isAcrossServer. That makes the code easy to misread and easy to get wrong when wiring up new call sites. The name should say that this is a user ID. Behavior, bundle keys and intent extras must not change.

Today SelectContactsFragment keeps a long field isAcrossUserId. Its newInstance factory takes a long parameter of the same name and stores it in the arguments bundle under "userIdAcross". On creation the fragment reads it back with a default of 0 and later passes it to GroupListActivity.startActivityForResult when forwarding. The value is an account ID, not a yes/no flag, but the name suggests a boolean. It sits next to isAcrossServer, which really is a boolean, so the two are easy to confuse. Readers of the activities that switch the current user with setCurrentUserId when the value is nonzero can easily misjudge what is being checked.

I'll rename it to acrossUserId: the field, the factory parameter, the read from the bundle, and the use in the group-list call. The bundle key "userIdAcross" stays exactly as it is. Fragments recreated from saved arguments, and callers that fill intents, depend on that string, so renaming the key would be a behavior change and not a cleanup. The same name appears in SelectContactActivity, ConversationsFragment, ConversationsTransmitFragment and RoomActivity, and I'll rename it there too so the codebase uses one term. Other places that carry this value, such as EnterpriseFragment or GroupListActivity, probably use the same name and still need a look.

This is a pure rename. The zero default, the nonzero check before switching the current user, and the order of arguments all stay the same. The risk is an argument-order slip at a call site, since longs and booleans alternate. A useful check is that forwarding from a secondary account still passes the right ID end to end: the activity switches the user, and the fragment, room screen and group list all receive the same value.